Three test classes each carry their own private copy of the same helper that reads the last chat line a player received. The copies differ only in signature. I want one shared version that every test can use, so the logic lives in one place and stays consistent.

Today ModNetTest, ChargerTest and PhoneScreenTest each define a private lastMessage. Each one indexes player.messages at size minus one and returns getString. ModNetTest's version takes a ServerPlayer. ChargerTest's takes no argument and reads its own player field. PhoneScreenTest's takes a ServerPlayer named who. The Game test fixture already builds players and phones for these tests, so it is the natural home for one shared static helper. I'll type the parameter as Player rather than ServerPlayer so it is not tied to the server side, which means adding the Player import.

The helper keeps the existing behaviour exactly. If a player has received no messages it still throws instead of returning something quiet, which is fine for tests. After that I delete the three private copies. ChargerTest's calls gain an explicit player argument, PhoneScreenTest calls Game.lastMessage directly, and ModNetTest static-imports it. The existing assertions, such as "Phone taken back at 37%" and the ping message, should pass unchanged.